The Downloader class uses names that make it hard to read and awkward to call. The method that starts a download on a background thread is called start2, which looks like a leftover and invites confusion with the usual thread start. The progress loop uses cryptic locals, nb, csec and esec, for session bytes and timestamps. I want the public entry point to be start(), and the speed calculation to read clearly, with no change in behaviour.

Downloader is an abstract Runnable whose public start2() begins a run on a new thread and ignores the call while one is already running. The execute() doc calls itself "same as start2, but runs on the caller's thread". I'm renaming start2 to start, because that is the name callers will look for. Downloader doesn't extend Thread, so start() is probably free to use as a plain method name, but I still need to confirm nothing in the hierarchy declares a conflicting start. Every caller of start2 in the project has to move to the new name. The execute() Javadoc should reference start.

In the read loop, total begins at the resume offset, so the percentage covers the whole file. nb counts only this session's bytes, and the speed is nb divided by (esec - csec + 1). The +1 avoids division by zero in the first second. I'm renaming these to sessionBytes, startSec and nowSec so the existing comments match the code they describe. The arithmetic stays the same: the -1 indeterminate result when contentLength isn't positive, the integer division, and the +1 guard. A test should pin down that start() still does nothing while running. It should also check that resuming at half a known length reports 50% first, and that speed counts only session bytes.